Parameter null checks in NebulaTaskReporter, and in many other classes in the codebase, go through an opaquely named helper, o.l.b.K.e (or o.l.b.Intrinsics.e), and it is unclear what the call does. The three template-card logging methods should use the standard Kotlin runtime null-check, so the check reads as what it is and every class depends on the same well-known runtime class. Behaviour should stay the same: the "id" argument is still rejected when null.

Right now logTemplateCardShow, logTemplateCardClick and logTemplateCardClose each start with K.e(str, "id"). K comes from the import o.l.b.K. From the call pattern and the @NotNull annotation, this is probably a non-null parameter assertion. Apart from that the name says nothing, and other classes reach the same kind of helper under a different name, o.l.b.Intrinsics, so the codebase spells one operation two ways. I want every such call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent. The call site keeps the same shape: the value plus a parameter-name string. So I only swap the import and the three call lines and leave the ElementPackage building, the action2 values and the params untouched.

I could add a local wrapper or keep the alias and rename it. A wrapper would just be a third spelling, though, and the Kotlin runtime class is the one readers already know. The same swap is needed in other classes that assert @NotNull parameters, including those that call the fully qualified o.l.b.K next to an unrelated K type. Those cases need the fully qualified kotlin.jvm.internal.Intrinsics name instead of an import. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that no remaining references to o.l.b.K or o.l.b.Intrinsics are left. A test should confirm that passing null for the id to each of the three methods still fails at the parameter check, and that non-null ids still log with the "id" name in the message path unchanged.